The ad settings holder and the ad manager classes have short, unreadable names, so nobody can tell from a call site what a class is for. A reader of the splash screen or its tests sees a static field write or a getInstance() call and has to open the class to learn it holds ad ids or drives Max interstitials. I want each of these classes to have a name that says what it does, used everywhere they are referenced, code and tests alike. Behaviour must not change: the same settings are stored and the same ads are shown.

Today the splash tests read the parsed config straight out of static fields on AQYJPR: QLINK, GAMESLINK, PRIVACY_POLICY, AdNum, GINTER, GBANNER, FBANNER and Max_Native, and one test sets GAPPID and Max_Inter there directly. They wait on AQYJPR.QLINK becoming non-empty as the sign that the splash request finished. One test also drives the Max interstitial through KLSDGZ.getInstance().init(splash) and KLSDGZ.getInstance().canShow(). None of these names says anything, so even with comments like "SdkInitRunnable blanks the ad ids" a reader has to keep a mental table of which letter soup is which. The same problem runs through the splash activity's javadoc, the menu test's legend for the interstitial order, and the screens that build HPLOYM, DKOYWG, EEQGJX and BNTKBI loaders.

My plan is a plain rename with no change in behaviour: AQYJPR becomes AdConfig, KLSDGZ becomes MaxInterstitialAdManager, RAHPVG becomes AdmobInterstitialManager, CXBUHY becomes FacebookInterstitialManager, QUWEKM becomes MoPubAdManager, ULFJJL becomes UiHelper, and the four per-network loaders become MaxAdLoader, AdMobAdManager, FacebookAdManager and MopubAdHelper. I could leave the classes as they are and add comments, or add thin aliases that forward to the old classes. Comments don't help at a call site, though. An alias over a class of mutable static fields would split the state into two places, and a second singleton holder would make getInstance() ambiguous. Renaming the type itself keeps one source of truth.

I am leaving the field names alone. This matters for SplashTest in particular. adIds() and sdkInitBlanksAdIdsUnlessAppIsLive look fields up by string through reflection, with AdConfig.class.getField(id) over AD_IDS. The compiler would not catch a renamed field there. The lookup would only fail at runtime. So this time only the class changes: the reflective code switches to AdConfig.class and the AD_IDS strings stay as they are. Method names such as ShowAd, canShow, init, HideLoader, TopImage and BottomImage stay too, so every call keeps its shape.

The activity classes keep their current names here, both the splash NAEZDY and the menu screens like WFWPFN and XUGZRM. Activities are probably registered in the manifest and started by class. They deserve a separate, careful pass rather than being folded into this one. The single-letter codes in MenuNavigationTest's SCREENS table (R, C, K, Q) also stay, because the test logic parses them. I only rewrite the comment that explains what each letter stands for.

Beyond this test file, every reference has to move together or the build breaks. That covers the parsing switch in the splash activity that writes GAPPID, GBANNER, GINTER and AdNum, its javadoc, the menu test setup that seeds QLINK, GAMESLINK and PRIVACY_POLICY, the Adcount assertions, the AdMob interstitial test that swaps mInterstitialAd, and each screen's onDestroy loader cleanup and ad container setup. I still need to search for string mentions of the old names in comments, resources and any proguard or manifest entries before I call it done.

The tests should pin down that nothing but the names moved. The full-config splash test should still yield the same fourteen ad ids in the same order, AdNum of 2, and the same three links. The partial-config test should still give GINTER "a1", AdNum 1, and an empty joined string for the ignored and missing entries. The Max interstitial test should still find the manager not showable once the splash has shown its ready interstitial, and then reach the menu. If these pass with only names edited, the rename is behaviour-preserving.